In the image-to-PDF chooser, a thumbnail can only be tapped to pick or drop it. There is no way to see a photo full size before deciding. Users want to open any thumbnail as a full-screen preview, swipe through the chooser's images, and pick or drop them from there.

Today the chooser's view holder wires only the item view. A tap toggles the image in SelectionStore through addItem or removeItem, and nothing opens a larger view. I plan to give each grid cell an expand icon, expandIv, with its own click listener, so that the tap-to-pick gesture stays as it is. That listener resolves the item from bindingAdapterPosition and returns early if the position is stale. It then hands the whole current list to SelectionStore.tempImages. I use the store because passing a list of images through the Intent would be heavy. Last, it starts the preview in multi mode with the tapped item's id, so the pager opens on that image.

The preview picks through the same SelectionStore calls. Because of that, select indices should stay consistent with taps in the grid. The item layout probably needs the new icon added, and the preview activity has to be declared in the manifest. A test should open the preview from position 0 and assert that the pager starts there. It should then pick from the preview, finish it, drop a later pick in the grid, and confirm that the indices close the gap.